The comment-message list fragment in the message centre no longer builds against the project's current shared libraries. Its reactive code names types and schedulers in an unclear form that does not match the RxJava API the rest of the module uses. It also calls list-adapter, view-holder and toast methods by names those helpers do not offer now. Sibling message fragments are being brought in line at the same time. The fragment should compile again and behave exactly as before: paging, refresh, load-more, mark-as-read with the offline toast, and the counter-event subscription, with background work off the main thread and UI updates on it.

Right now the fragment mixes two vocabularies. The page loader's override of loadPage returns an h.a.b0 of List<CommentMessage>. The stored event handle is typed h.a.u0.c_2. Both the mark-read call and the Counter event stream call subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()). The names are unclear and do not line up with the io.reactivex types that BaseListAdapter2 and CommonSubscriber are presumably written against. The adapter and helper calls have drifted too. The code calls holder.findView, adapter.attachRecyclerView, adapter.setLoadMoreEnable and ToastUtils.showToast, while the sibling fragments use getView, bindRecyclerView, setLoadMoreEnabled and ToastUtils.show.

The fix is to express the same intent in the names everything else uses. The loader returns io.reactivex.Observable. The handle field and both onSubscribe overrides take Disposable. Work is scheduled with Schedulers.io() and delivered with AndroidSchedulers.mainThread(). I'm reading the old d() as the IO scheduler and c() as the main-thread one. That reading fits the code, because both subscribers touch the adapter, start navigation or show toasts, so results have to arrive on the main thread while the network call runs in the background. I still want to confirm that nothing downstream relied on a different thread.

I could add alias methods to the adapter and ToastUtils so the old names keep working. I'd rather not. The other message fragments are moving to getView, bindRecyclerView, setLoadMoreEnabled, setSwipeRefreshLayout and show, and two spellings of the same operation would drift again. The cleaner path is to rename the call sites to one vocabulary, so this fragment only switches to those names.

The overrides need care, because they only compile if they match their supertypes exactly. loadPage must return the Observable type that BaseListAdapter2 declares. The onSubscribe overrides must match CommonSubscriber's parameter type, which I expect is Disposable; that still needs a check. The onSubscribe on the Counter subscription stores the handle so that onDestroyView and the next resubscribe can dispose it. Changing the field type must not break that flow, so the existing null-check-then-dispose before resubscribing has to stay as it is. The clamp in loadPage also stays: a page number below 1 becomes 1. So does the rule that the offline toast only blocks the call when openDetails is true and an activity is attached.

Other code changes alongside this. XinChenSeaFragment and EssenceKnowledgeFragment get the matching adapter, view-holder, toast and scheduler renames. Another recommendation-list fragment moves its imports to io.reactivex, EventBus, BaseListAdapter2 and CommonSubscriber. Beyond those, any remaining caller of the old adapter or toast names will fail to compile, which makes stragglers easy to find once the shared helpers are in their final shape.

For tests, the first bar is that the module compiles. Behaviourally, loadPage called with 0 or a negative page should request page 1. markCommentRead with openDetails true and no network should show the network-unavailable toast and never reach MessageRepository. With openDetails false, the call should go out regardless. The Counter subscription should be disposed on onDestroyView, and it should be replaced rather than duplicated when onResume runs again. Scheduler behaviour is easiest to pin down by swapping in trampoline schedulers through the RxJava plugin hooks, so the assertions run synchronously.